The track player cannot be assembled because one of its parts, the use case that decides what happens when playback ends, has no binding in the session factory: that factory has no case for kind 11. The factory should build this use case from the player context, the playlist track loader, the follow sources and the playback status holder, so the player can be constructed and react when a track finishes.

Today SessionFactory's get() switches on its kind and builds one object per case from the providers in first through fourth, as it does for the ad URL builder and, in case 8, the purchase manager. Nothing handles kind 11, so the player cannot obtain its playback-end part. I'm adding a case 11 in the same style rather than a separate factory class. Every other binding here reads its dependencies from the slot providers and casts them, so one more case keeps the wiring uniform. The case takes a PlayerContextHolder from first, a PlaylistTrackLoader from second, a FollowSyncPair from third and an ItemHolder from fourth, and passes them to PlaybackEndUseCase in exactly that order. The imports grow to match, and I re-sort the existing PurchaseRepository import while I'm there.

The main risk is silent misordering or mistyping. The casts only fail when get() runs. In this file PlayerContextHolder is imported from app.player.monitor, but ProviderHolder kind 3 builds one from app.playback4. I need to confirm which type the first slot actually delivers and what the use case's constructor expects. The related bindings also need to land alongside: ProviderHolder kinds 2 and 3 and UserFactory kind 1, which builds the audio output controller. A test should ask for kind 11 with stub providers and check that a PlaybackEndUseCase comes back built from each stub's value in its matching parameter position. It should also confirm that each provider's get() is called once.